The consolidated export cannot handle pack tallies with fractional counts cleanly. Its detail rows get their quantities from several numeric sources: counts, lengths, pack totals and scan counts. That makes it awkward to add up a per-PLU product total or to decide how totals should be printed. The wanted outcome is that every detail row carries one decimal total. Each PLU section should be able to sum its rows, and print every total with one decimal whenever a pack row in that section is fractional. Row and section field names should read like the export's columns.

Today the aggregator builds a `ConsolidatedDetailRow` for each tally kind. Count and scan rows take `quantity` from `quantity` and `scan.count`. Length rows take `totalLength`, and pack rows take `tally.totalCount`, one row per pack tally. The row names are `childName` and `unitOrPackName`, and each section is built with `pluLabel`. Pack tallies store `totalCount` as a Double, so a pack total can be fractional. The count and scan values are probably whole numbers. With the values coming from these different sources, summing a section or checking for fractional pack values means handling each row type separately.

I'll make the row hold one Double `total`. Count and scan values get converted with `toDouble()`, while `totalLength` and `tally.totalCount` pass straight through. Alongside that I'll rename the row fields to `product`, `pack` and `total`, and the section's label to `displayPlu`, to match the export's headings. That leaves a single place for the per-PLU sum and for the check that decides one-decimal formatting. The other option was a type-specific formatter that reads pack rows separately, but that would keep the uneven numbers flowing into the writer. The decimal check should only look at rows of type "Pack". A whole count or length should not switch the section's formatting on its own, but once a pack row is fractional, every total in that section prints with one decimal.

Whatever reads these rows and sections, most likely the CSV or spreadsheet writer and any tests, has to move to the new names and handle Double totals. The length-tally UI state field rename that goes with this needs its own follow-through. Tests should cover three cases. A section with a 2.5 pack row should print one decimal for every row. A section with only whole pack counts should keep plain integers. The per-PLU total should sum count, length, pack and scan rows correctly, with scan rows still landing in the section for their own normalized PLU.